When the client history reply has an order with no addresses element, that order probably fails to come through properly. The order should still be read with its fields, such as OrderId, and with an empty address list. Screens can then list it without special cases.

The history parsing probably reads each order's address child directly. For an order sent as a bare O element with only attributes (Status, Cost, Time, OrderId, tariff), that lookup likely either throws, which loses the order or the whole history, or leaves "addresses" null. Callers casting it to a List of ClientAddress would then trip over it. Other requests in this batch face the same missing-list problem. For example, GetOrderTransportRequest now checks getPropertySafely with instanceof Vector and falls back to an empty Vector. I want the same here: a missing list reads as empty.

I prefer an empty list to skipping the order or leaving the key out. Dropping the order hides real history, and a missing key pushes null checks onto every caller. I also need to check the parsing path for the case where the element is present but empty. The test should pin three things for a single bare order: OrderId comes through as "7", "addresses" is present, and it is an empty list.